The D-pad handling in the joystick view keeps its state in a private field called `dispatch`. The name suggests an action or a method, not the direction that is currently held down. Anyone reading `handleDpad` has to lean on the comment to learn that the field means "which direction is pressed right now; -1 for none". That makes the press/release logic harder to check and easy to misread. The field should have a name that says what it holds, and its comments should match. Nothing about how key presses and releases reach the listener should change.

`handleDpad` takes an int where 1 is right, 3 is up, 5 is left, 7 is down and 0 means let go. It tracks the key that is down in a private int field, `dispatch`, which starts at -1. For a direction value it switches on the stored state. From -1 it sends the new key with a second argument of 0 and stores the new direction. From a different held direction it first sends the old key with 1, then the new key with 0, and updates the field. Both the doc comment and the call order suggest that 0 means press and 1 means release, but that comes from reading the code, not from anything the listener states. For 0 it sends the held key with 1 and resets the field to -1. Repeating the held direction matches no inner case, so nothing is sent.

The trouble is only the name. `dispatch` reads like a verb, or like a pointer to something that sends events. The field actually holds a small piece of state: the one direction held right now. The doc comments above `handleDpad` and above the field already describe it in those terms, yet the first comment opens with "dispatch holds…". That mismatch between name and meaning is what I want to remove.

I rename the field to `heldDpad`. It pairs clearly with the `dpad` parameter: one is the incoming direction, the other is the direction currently held. I also considered turning the magic numbers 1/3/5/7/-1 into named constants or an enum. That would change the shape of every case label and of the callers, which pass plain ints. It is a bigger and riskier change than this task asks for. Folding the four near-identical inner switches into a table-driven lookup is tempting for the same reason, and I leave it alone too. A plain rename keeps every branch, every listener call and its order, and every assignment exactly as they are.

The field is private, so the rename stays inside this class. I still need to search the whole file for any other read or write of `dispatch` beyond `handleDpad` and the declaration, and rename those too. I also need to fix the opening word of the Javadoc on `handleDpad` so it names the new field. The comment on the field itself already says "currently held D-pad direction" and can stay. I should check that no local variable or parameter elsewhere in the class is already called `heldDpad`, so nothing gets shadowed.

No behaviour should change, so edge cases need care only in the sense of not disturbing them. Those cases are: an input of 0 while nothing is held sends nothing but still sets -1; a repeated direction is silent; and values other than 0, 1, 3, 5 or 7 are ignored and leave the state alone. The reset to -1 sits after the inner switch in the 0 branch, and it has to stay there so that it runs whichever key was held.

A test should drive `handleDpad` with a recording listener and fix the exact order of `xuni_shoubing` calls across transitions. Pressing right from idle gives one press. Moving right to up gives a release of right, then a press of up. Sending up again gives nothing. Sending 0 gives a release of up, and a second 0 gives nothing. An unknown value such as 2 gives nothing and does not change what a later 0 releases. These results should be identical before and after the rename.